Tests simulate a finger tap in two different ways. The store finder test's version sends the touch straight to the view at its own coordinates, so it bypasses whatever lies on top of that view. Every test should tap the same way, with the touch routed through the window the way a real finger's is, so a covered view can't pass by mistake.

Right now ShopTabTest has a private tap(view) that takes the view's location in its window and sends DOWN and UP to rootView at the view's centre. That is how a real touch travels, so any view lying over the target gets the event. StoreFinderMapTest has its own private View.tap() that calls dispatchTouchEvent on the view itself, at width/2 and height/2 in the view's local coordinates. That skips hit-testing completely, so an overlay covering the row would go unnoticed. I'll move the window-routed version into the shared testing helpers as a View extension and delete both private copies. Both tests then import testing.tap.

Routing through the window depends on real layout positions. In StoreFinderMapTest, rows() probably laid the list out at a test size. So before tapping the first child, I request a layout on the list and settle. The check afterwards, that the store detail opens, stays as it is.